The loop that skips past an already-delivered offset in attachment data is copied into ClientRemoteAttachment, BaseAttachment and RemoteAttachment, each with its own EOF message. If one copy is fixed and the others are not, they can drift apart. Skipping should behave the same everywhere: keep going until the whole offset is consumed, and fail clearly if the data ends first.

In ClientRemoteAttachment, both skip methods work out a total, either m_offset alone or m_offset plus the caller's offset. While that total is positive, each pass calls getData().skip. A positive return is subtracted. On a zero return the loop reads one byte, throws EOFException if that read hits the end, and otherwise counts the byte. BaseAttachment's serializeRecovery and its two skipOffset overloads repeat the same logic, and so does RemoteAttachment.skipOffset. I'm moving it into one static helper in StreamHelper, which this file already imports. It takes the stream and the count and throws EOFException itself, so the java.io.EOFException import here is no longer needed.

The helper returns immediately when the count is not positive, so the callers' "if > 0" guards are not strictly required. I keep them anyway so that getData() isn't called when there is nothing to skip. One difference: the loop called getData() on every pass, while the helper gets the stream once. That is probably the same object each time, but it still needs a look. Tests should cover a stream whose skip returns less than asked, one whose skip returns zero but can still read, and a stream that ends early, which should give EOFException.